The teacher leave list fragment no longer builds against the reworked shared base fragment. The base class has dropped the host-activity property this fragment relies on, no longer declares the empty load hook it overrides, and now expects a single standard reload entry point instead of the old custom auto-refresh method. The fragment should be brought in line with the new base so the module compiles again. Pull-to-refresh, load-more, the approve-with-comment flow, list layout and spacing, and external refresh triggers must all behave exactly as they do now.

Today the fragment reaches its host through `hostActivity`. It uses it in several places: to cast to `TeacherLeaveActivity` for `presenter.loadLeaves`, to read `conditionTime`, to pass as the context for `ComponentRunner.execute` with the comment condition, to build the `LinearLayoutManager`, and to convert the 20 dp gap with `DensityUtil.dp2px`. It also overrides `onLoadData`, which is empty, and `autoRefresh2`, which starts `layout_refresh.autoRefresh()`. That call fires the refresh listener, so the first page reloads with the replace flag set to true.

The shared base fragment has been reworked. Sibling screens are switching to `mActivity`, `mBaseToolbar`, `DateRangeConfig` and a common `loadData()`, which replaces `lazyLoad`, `startAutoRefresh` and `refreshOnShow`. This fragment now points at members that are gone. I'll swap every `hostActivity` use for the base accessor `getThisActivity()`. I'll make the auto-refresh method the `loadData()` override, so callers that now call `loadData()` on fragments start the same `autoRefresh()` as before.

For `onLoadData` I'm removing only the `override` modifier and leaving it as a plain empty function. I'm not deleting it, because something else in the module might still call it, and I haven't checked that yet. An empty function costs nothing. The approve callback still casts `activity` to `RxAppCompatActivity`, and I'm leaving it alone because it doesn't depend on the removed property. Both `TeacherLeaveActivity` and `TeacherSearchActivity` now hold `conditionTime` as a `DateRangeConfig`. I still need to check that the signature of `presenter.loadLeaves` was moved to that type as well. I also need to check whether `getThisActivity()` can return null when the fragment is detached. If it can, the casts would throw where they run, the same as before.

A test should pin down the refresh behaviour. Pull-to-refresh must call `loadLeaves` with true, and load-more with false. Both must pass the host activity's current `conditionTime` and the fragment's `keyword`. Calling `loadData()` must trigger `autoRefresh()` and lead to a first-page reload. The layout manager and the item decoration must still use the full gap on the left and right and half the gap on top and bottom. A cancelled comment dialog must still leave the leave unapproved.